The per-path boolean that shape geometries such as the diamond set is called "filled", but it really says whether a path gets stroked. A line segment marked "filled" reads as nonsense. The name should match what the renderer does, so shape definitions are easy to read and correct.

In DiamondShape2, path 0 is the closed diamond outline and gets false. Path 1 is a single line from the left vertex to the right vertex and gets true. Path 2 is another closed figure and also gets true. A bare line cannot be filled in any useful way, so true here must mean "stroke this path". False on the closed outline probably means it is only filled, though the renderer still needs a check to confirm that. The field name says the opposite of how it is used, and that invites wrong values when someone writes new shapes.

I will rename the array to stroked and keep every value the same, because the behavior is already right and only the name is wrong. Flipping the values to fit the old name would mean reversing the test in the renderer too, and that is a bigger change for no gain. pathModes stays as it is. The field is declared in TrigShapeGeometry, so the base class, every other subclass, and the code that reads the flag all have to change together. A rendering test should show the diamond's output is unchanged: the middle line is still drawn and the outline is still handled the same way.